The home screen still depends on older building blocks that are being retired: the consent manager from the old core data privacy package, the generic item adapter from the widget package, a separate note adapter used only for the header row, and the view model's tip-specific open call. Those older pieces are going away, so this screen has to follow the shared replacements elsewhere in the app. The goal is that the home screen keeps the same behaviour as today. Tapping a tip still opens it, other items still navigate, the header still renders, and consent handling still starts when data loads.

Right now HomeFragment builds several lazily created adapters. Each one gets an ItemClickAdapter.OnItemClickListener that checks whether the tapped ParcelableState is a Tip. If it is, the listener calls openTip on the DeviceSettingsHelper obtained through accessMainViewModel and passes the activity from requireActivity. If not, it routes through the FragmentRouter. The header adapter is built differently from the others: it wraps an ItemAdapter from app.widget.adapter around a NoteAdapter2 from app.ui.main.binder. In initData the fragment calls ConsentManager.getInstance().refresh() from app.core.data.privacy.consent.manager before it fills topItems.

The fragment needs to change because the surrounding code is being consolidated. The consent manager now lives in app.consent.manager and is reached through a static instance field, and its entry point is startSdk rather than refresh. The list wrapper ItemAdapter now comes from app.recycler.adapter. The view model's tip action is named handleItemAction. The header's inner adapter is replaced by the ItemAdapter in app.feed.holder2, the same package as CardAdapter, FeedAdapter and TileAdapter. Those other classes probably change in the same effort, so this file has to keep compiling against them.

The tip branch appears four times, once per adapter listener. I could pull it into one shared listener or helper so it is written once. I'm choosing not to. The job is to follow the renamed APIs, and restructuring the listeners would make the change harder to review. So each of the four openTip calls becomes handleItemAction with the same arguments: requireActivity() and the item cast to Tip. The else branches, which go through FragmentRouter, stay as they are.

There is a naming collision to deal with. The wrapper is now app.recycler.adapter.ItemAdapter, and that import claims the simple name ItemAdapter. The new header inner adapter is also called ItemAdapter, but it lives in app.feed.holder2. I can't import both under the same simple name, so I write the header's inner adapter with its fully qualified name, app.feed.holder2.ItemAdapter, and keep the wrapper construction, new ItemAdapter(null, 0, null, 7, null), unchanged. This depends on the recycler ItemAdapter keeping that five-argument constructor. It also depends on app.feed.holder2.ItemAdapter being an ItemClickAdapter that supports setListener. I still need to check both of those. With NoteAdapter2 no longer used, its import goes.

On consent, swapping refresh for startSdk is more than a rename. I should confirm that calling startSdk on every initData is safe to repeat, meaning it doesn't reinitialise anything when the fragment's data is reloaded. I also need to check that instance is a ready singleton that is never null at this point.

A test should check that clicking a Tip in each of the four adapters reaches handleItemAction on the main view model with the fragment's activity and that Tip. It should check that clicking a non-Tip item still reaches the FragmentRouter. It should check that the header list inflates and binds its items through the new adapter. Finally, it should check that initData starts the consent SDK once per call before topItems is filled, without crashing when the fragment is recreated.